The vendor list screen doesn't react to vendor taps as it should. Its selection handler checks for state names that don't match the ones the adapter's click handling reports. Selecting or deselecting a vendor should add it to or remove it from the selected list and refresh the confirm button. The selected-vendors list must also be readable as a plain field by other, probably Java, code.

In `VendorListActivity`, the `onSelectionChanged` callback branches on `VendorListAdapter.SelectionState.CHECKED` and `UNCHECKED`. The click listener that drives it only ever passes `SelectionState.SELECTED` or `UNSELECTED`, and it uses the status icon's tag to decide which. So the branch names are probably not members of the enum at all, which would break the build. If they somehow are members, neither branch ever matches. Either way `addVendor`/`removeVendor` never run. I'll switch the branches to `SELECTED` and `UNSELECTED` rather than adding alias constants to the enum, because one naming keeps every caller consistent.

Separately, `selectedVendors` is a Kotlin property with accessors. Other callers probably expect to reach it as a field, the same way other classes are exposing properties like `currentStep` and `authHeader`. So I'll mark it as a JVM field. Its type and initial empty list stay as they are.

A test should pin down the selection behaviour. Tapping an unselected vendor adds it exactly once, since `addVendor` keeps entries unique. A second tap removes it. `updateConfirmButtonVisibility` runs after each change. The listener is notified before the tag flips, so the state it receives is the new one.